When an import feed has an approver, loading a fetched file always parks the load until its approval request is let go on. That happens even when the request it is tied to is already approved. In that case nothing is left to wait for, yet the file is not loaded and the user has to push it through again. A file whose approval request is already approved should load straight away, and the page should report the load's result as it does for a feed without approval.

Today `delayLoadForApproval` in `Aggregation` never looks at the request it is handed. It finds the feed by job id, throws the nonexistent-feed error if none exists, and goes on to hold the load until `completeLoad` runs for that request. So a load that arrives with a request already marked approved gets parked like a pending one. Probably nothing then lets it go, because the approval has already happened.

The fix is to check the request's status before any of that. I read the request with `GenAppReqRequestTable.getById(ctx, ctx.getCompanyId(), requestId)`. If it exists and its status equals `RequestStatusEnum.APPROVED_ENUM.db`, I return `loadProcess(ctx, jobId, docStorePath, paramsDocPath)` directly, so the caller gets the same HTML message an immediate load gives. I put the check at the entry point rather than asking each caller to test approval, which keeps one path for deciding between delaying and loading. If no request is found, which may be the case for the -1 id the tests send, or the request is in any other status, the existing delay path runs unchanged. The approved path skips the feed lookup here, so I rely on `loadProcess` to handle a missing feed itself; that still needs a look. I also need the two imports and an updated Javadoc that mentions the immediate load.

The tests need a feed with a user who approves. The `feed` helper therefore takes a user, and `pushAndLoad` takes a request id, defaulting to "-1". The new test should create a feed with an approver, get its request approved, and push a file with that request id. It should then assert that the page reports the rows as added rather than held.